The coroutine collector classes in the ringtones UI refer to the coroutine machinery through short, opaque type names such as qk.d_2, mk.l_2, jl.d0_2 and rk.a_2. Anyone reading AdsBannerCollector has to guess that these mean a continuation, Unit, a coroutine scope and the suspended marker. We want these classes to use the standard Kotlin coroutine types by their real names, so the code can be read, reviewed and maintained without a lookup table. Behaviour must stay the same.

AdsBannerCollector is a suspend lambda body. It extends sk.h_2, implements yk.p_2, keeps the scope object it is handed in create, and in invokeSuspend checks whether the fragment is added before loading ads through the ads manager, then returns a unit value. Every coroutine type it touches is named only by an unclear short identifier. The continuation parameter is qk.d_2, the scope cast is jl.d0_2, and the unit return is mk.l_2.a. From how they are used, these map to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I plan to spell out the fully qualified standard types everywhere: the constructor parameter, the scope cast in invokeSuspend, the return value, the create signature and its double cast, and the cast and argument in invoke. I am using fully qualified names rather than imports to keep the change local and to avoid clashing with the remaining short names in the file. I am leaving sk.h_2, yk.p_2 and he.b_2.r alone. Their mapping is less certain, and renaming them would pull in the base class and interface definitions, which still need a look before anyone touches them.

The sibling collectors (AdsLoadStateCollector, MainVmStateCollector, RingtonesStateCollector) get the same treatment. They also use the suspended marker and flow types, so all four read consistently. The renamed types have to be identical to the ones the short names referred to. Otherwise the override of create no longer matches its base, and the casts in invoke fail at runtime. A test should launch the collector through invoke with a scope and continuation and confirm two things: ads load when the fragment is added, and the result is Unit.